The Robolectric UI tests, including the barcode scanner test and the shared setup test base, get their Application through the AndroidX test core helper. They should obtain it directly from Robolectric instead, so the tests no longer depend on that extra AndroidX test library just to fetch the application.

Right now the scanner() helper in BarcodeCaptureTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then grants the CAMERA permission on it with shadowOf and builds the scan intent with the AutoFocus, UseFlash and ScanType extras. SetupUiTestBase.startGateway does the same thing, right after dropSingletons(). Under Robolectric both calls return the same test Application that RuntimeEnvironment.getApplication() returns, and that method is already typed as Application. So I can switch the call site and the import and leave everything else as it is.

The shared base class has to change along with this file. Otherwise some test would still pull in the AndroidX helper, and the dependency could not be dropped. Other tests that still use ApplicationProvider need a look as well. The tests should keep behaving the same: the activity launches with the permission granted, and GatewayManager.getInstance gets the same app instance.